On the Saved tab, opening a link from a saved entry does not behave like opening a link anywhere else in the app. It pushes a raw web view route through the generic route opener and throws away the page title the screen supplies, so the page opens untitled and outside the app's normal link-opening flow. Links opened from Saved should go through the same handling the host uses for web pages, keep their title, and land in the proper place in navigation. That way Saved is consistent with the rest of the app.

Right now `mainTabsGraph` hands `SavedScreen` a lambda for its URL callback that ignores the second argument. It builds `webViewRoute(url, null)` and passes it to `openRoute`, which the host wires to a plain `navController.navigate`. Two things go wrong. The title the screen provides is dropped, and the app's URL-opening action is bypassed. In `MainNavHost` that action is `OpenUrlAction`, built with the controller and `NavRoot.Home.INSTANCE`, and it probably decides which root the page belongs to and how it is presented. Building the web view route inline in the tab graph duplicates that decision badly.

The graph already takes host-supplied callbacks such as `openDetail`, `playAt` and `playDownloaded`, so I'll add an `openUrl: (String, String?) -> Unit` parameter and pass it straight to `SavedScreen` in place of the inline lambda. I'll put it next to `openDetail` and give it a no-op default like the other callbacks, so previews or other callers that don't supply it still compile. Existing named-argument call sites keep working. In `MainNavHost` I'll supply it as `OpenUrlAction(navController as E3.C_2, NavRoot.Home.INSTANCE).invoke(url, title)`, following the same casting pattern `openDetail` uses. I'd rather not have `mainTabsGraph` construct `OpenUrlAction` itself, because the graph builder doesn't hold the controller and should stay free of host wiring.

The title is nullable, and the action must accept a null title, as the old code already passed. I still need to check for other callers of `mainTabsGraph` beyond `MainNavHost`. A test should pin down that a link tapped in the Saved tab reaches the host's URL callback with both the URL and the title, and that `openRoute` is no longer invoked with a web view route for it.